In the adapters' onCreateViewHolder methods, the local variable is named after the domain item (`friends`, `alarm`) even though it holds a view holder, which can be a footer holder. This misleads readers. Rename it to describe what it actually holds, without changing behaviour.

In FriendsAdapter.onCreateViewHolder, the local typed ViewHolderFriends is called `friends`. It gets either a FooterViewHolder inflated from list_item_footer when viewType is FOOTER_VIEW, or a ViewHolderFriends inflated from global_friend_item, and then it is returned. Because of the name, it reads as if it held friend data or a collection, and it hides that the footer case also ends up in this variable. Calling it `holder` states what it is in both branches. The inflation, layouts and branching stay exactly the same.

AlarmsAdapter has the same pattern with `alarm`, so I rename that to `holder` too for consistency. In that file I also rename the misleading `position` parameter of onToggleChanged to `isChecked`, since it is a boolean toggle state. Other adapters probably follow the same pattern and are worth a look. This is a pure rename of locals and a parameter, so no test needs to change. Existing tests should only confirm that footer and item view types still produce the right holder classes.